The key derivations and string lookups here call a scatter of cryptically named helpers: `nvU.UU`, `uU.UU`, `wL.UU`. These are interchangeable with helpers already used elsewhere. Consolidate the call sites onto the shared decoders and the single random source, so the code is readable and consistent with the other services that receive the same treatment.

In this repository, `refresh` builds its storage key through `nvU.UU`, with a short derived from `uU.UU()` xored with a constant. `fetchTimestamp` calls `StringDecoder.decode`, but its two shorts come from `wL.UU()`. Other classes such as `UpdateCheck`, `EncryptedDatabaseService` and `BiometricUnlocker` mix the same helpers with `FileListEnumeration.decode`, `StringDecoder.decode` and `RandomSource2.nextInt2()`. That suggests these are duplicate entry points. I plan to route the single-key call through `FileListEnumeration.decode` and every seed through `RandomSource2.nextInt2()`, keeping each xor constant exactly as it is.

I am not rewriting the keys as plain values. The pattern is shared project-wide, and the decoders own the conversion. The risk is an equivalence assumption: if `uU.UU()` or `wL.UU()` returns something different from `nextInt2()`, the keys change, and stored timestamps stop being readable. A test should confirm that `refresh` followed by `fetchTimestamp` round-trips a stored time. It should also confirm that the keys match what earlier builds wrote.